When a NumberRounder is built from a pattern containing "E", only the scientific formatter is set and the plain one stays null. Then format(float), format(long) and format(int) throw. These calls should return a formatted string using the scientific pattern.

The two-argument constructor checks whether the upper-cased pattern contains "E". If it does, it passes null as the plain pattern and the pattern as the scientific one, so `formatter` ends up null and only `eFormatter` is set. The float, long and int format methods call `formatter.format(...)` directly. With a scientific pattern they therefore dereference null and throw. The constructor comment even records this as the expected behaviour. I don't want callers to have to avoid those overloads based on which pattern they chose.

The smallest fix is to fall back to `eFormatter` at each of the three call sites whenever `formatter` is null. `autoTrack()` still runs first, and the float path still applies `forceRealString` afterwards. I leave the constructor logic alone, since other paths may rely on the null, and I update its comment to match.

I should probably check what `autoTrack()` does when `formatter` is null before relying on it. A test should build a rounder from an "E" pattern and check that float, long and int inputs each return scientific output instead of throwing.